The test class for ActivityQuotesVP has some clutter that makes it harder to read and maintain. There is an unused SystemClock import, and the full `android.view.ViewGroup` name is written out inline where a plain import would do. The "not found" test for position 0 also asserts that exactly 8 quotes are present, which ties it to a specific data count that has nothing to do with what the test checks. The share-flow assertion is hard to follow as well. The goal is a cleaner test with the same coverage.

The `texts` helper casts `parent` to the fully qualified `android.view.ViewGroup` twice on every loop pass, so the loop reads noisily. SystemClock is imported, and I expect nothing in the class uses it, but I'll check the rest of the file before dropping the import. I'll import ViewGroup normally and use the short name in the casts. What the helper collects stays the same: the text of each TextView child, in order.

The test that opens index 0 checks three things. The not-found container is VISIBLE, `themeAdapter.a()` returns 0, and `getQuotes().size()` is 8. The first two describe the empty-result state, which is what the test is about. The count of 8 depends on whatever fixture data backs the quotes, so it breaks for reasons that have nothing to do with the not-found UI. I'll delete that assertion and keep the other two. That does drop a check, so if quote loading needs guarding, that belongs in its own test.

In the share test, the code keeps the chooser Intent in a local variable and then casts the result of getParcelableExtra inline inside assertEquals. I'll pull the inner EXTRA_INTENT Intent straight from `getNextStartedActivity()` into a variable named `shared`. Then the assertion only compares `getImageUri()` with the EXTRA_STREAM on it. The check does not change: the started activity wraps an intent whose stream extra is the saved image URI. The lines after it still dismiss the dialog, idle the main looper, and expect an interstitial counter of 1. No production code needs to change.